UserCard no longer compiles. The noRippleClickable modifier is not found at the import path it uses, and the relation entry's followed state is called as a function when it is now a property. The card should build again and show the follow state as before.

Today UserCard imports noRippleClickable from app.ui.modifier and decides the followed state by calling isFollowed() on the entry looked up in RelationsLocal by info.uid. Both references are out of step with the code they point at. The modifier has to be imported from app.blur, and isFollowed is read as a property rather than called. Neighbouring files are being fixed for build problems of the same kind. I am keeping the logic exactly as it is: followed is true if user.following is set or the relation map says the uid is followed, and a uid missing from the map falls back to false through the elvis.

Adding a wrapper or an alias at the old package would hide the mismatch. Pointing straight at the real locations is the smaller and clearer fix. Other call sites that still use the old import path or call isFollowed() with parentheses probably need the same fix. A test should confirm the followed value for three cases: the user.following flag alone, a map entry marked followed, and a uid absent from the map.